Timestamps the logger builds are off by one month: a log made in March reads as month 2, because the month value starts at zero. Also, when saving the log text area to a file, the writer is not reliably closed if writing fails. Both should be fixed.

getCalendartoString puts calendar.get(Calendar.MONTH) straight into the string. Calendar counts months from 0, so January shows as 0 and December as 11, while YEAR and DAY_OF_MONTH are already one-based. Adding 1 to the month value fixes it and keeps the rest of the format as it is. Switching to SimpleDateFormat would also fix it, but it would change the padding and the shape of the output. Other code may parse or sort these strings, so I keep the change small. A test should build a Calendar for a known date, say January 5, and check that the month part reads 1. It should also check that December reads 12 and never 13.

In the save routine, the FileWriter is opened inside a plain try. If write throws, the close at the end of that try is never reached. Turning it into try-with-resources closes the writer on every path. The explicit flush and close can stay; calling close twice on a writer is harmless. The existing catch still handles the failure as before.